The checkout order-line adapter still implements the in-house `Adapter3` from `app.graphql.runtime` and builds its field adapters through the `Adapters` helper object. Neighbouring adapters, including `ProductAdapter`, which it delegates to, are moving to Apollo's `com.apollographql.apollo3.api` adapter types. This adapter should move with them, so the checkout types plug into the same adapter contract.

Its JSON behaviour must not change:
- `product` is still read and written through the buffered object path.
- `available` and `count` stay required integers.
- `limitType` still passes through `StatusCodeAdapter` as a nullable value in both directions.

Today `CheckoutOrderLineDataAdapter` is an `Adapter3<CheckoutOrderLineData>`. In `fromJson`, `selectName(responseNames)` returns indices 0 to 3, and each branch maps one field:
- index 0: `product`, through `Adapters.objectAdapter(ProductAdapter, true)`
- indices 1 and 2: `available` and `count`, through `Adapters.intAdapter`
- index 3: `limitType`, through `Adapters.nullable(StatusCodeAdapter)`

`toJson` writes the same four names in that order with the same adapters. The problem is the contract: `ProductAdapter` is switching to Apollo's `Adapter`. Wrapping it with the old `Adapters.objectAdapter` helper probably no longer fits, and the checkout code should sit on one runtime rather than two.

The fix is to implement `com.apollographql.apollo3.api.Adapter` and use Apollo's own building blocks. That means `IntAdapter` for the integers, and the `obj` and `nullable` extensions in place of the wrapping helpers. `ProductAdapter.obj(true)` keeps the buffered flag, which matters because `ProductAdapter` rewinds to read the product object a second time. `StatusCodeAdapter.nullable()` keeps `limitType` nullable on both sides, so round-tripping still holds. I use the extension style rather than looking for a one-to-one replacement for `Adapters`, because that is how Apollo's API is shaped and how the sibling adapters are being rewritten.

The `JsonReader2` and `JsonWriter` imports from `app.graphql.json` stay as they are in this file, matching `ProductAdapter`. Some other migrated adapters switch to Apollo's `json.JsonReader`, though. I still need to check that the reader and writer types here actually satisfy the Apollo `Adapter` method signatures; if they don't, the overrides won't compile. `StatusCodeAdapter` also has to be an Apollo `Adapter` for `.nullable()` to resolve, and that probably needs a look. `CustomScalarAdapters` now comes from Apollo too, so callers that pass the old one must be updated.

A test should round-trip a `CheckoutOrderLineData` through `toJson` and `fromJson`. It should cover:
- `limitType` both null and non-null.
- A product carrying fragment fields, to confirm that the buffered rewind in `ProductAdapter` still recovers them.
- `available` and `count` surviving unchanged.
- The written field order staying `product`, `available`, `count`, `limitType`.